The pairing observers and the presenters still build on the project's own app.data Disposable and DisposableContainer wrappers. The rest of the code subscribes through RxJava 3. Subscription handles should be collected in RxJava's standard composite container, so that they fit the observers that receive them and can be disposed the usual way.

Right now InsertDeviceObserver.onSubscribe takes an app.data.Disposable. It reads presenter.callback as an app.data.DisposableContainer and adds the handle when that container is not null. The sibling pairing observers, CheckBindObserver and SaveBindObserver, do the same. The presenters (AccountPresenter, ForgetPasswordPresenter, DeleteAccountPresenter, HealthSettingPresenter2) create their containers with custom constructors such as new Disposable(0). These wrappers copy what RxJava already provides. Switching the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable and the field to CompositeDisposable lines the types up with RxJava. I probably also need to change the type of PairDevicePresenter.callback, because these observers assign it straight to a CompositeDisposable.

I'm keeping the null check on the container, since add is still skipped when the presenter has no container. SaveBindObserver's scheduling also moves from LazyHolders.thirdHolder and MainThreadSchedulers to Schedulers.io() and AndroidSchedulers.mainThread(), so InsertDeviceObserver still runs on the main thread. The CompositeDisposable import comes out duplicated in these files. It compiles, but it is sloppy, so I'll tidy it up. A test should check that onSubscribe adds the handle to the presenter's CompositeDisposable and does nothing when callback is null.